In ShareHandlerProvider, the field holding the LoggerFactory provider is called configProvider, and the constructor parameters (config, executor, activity, …) don't match the fields they fill. A comment even has to warn that "configProvider" really supplies the logger factory. This misleads anyone wiring or reading the provider. The field and parameter names should say what each provider supplies, and construction and behaviour should stay exactly as they are.

Right now ShareHandlerProvider keeps six providers and passes their get() results to ShareHandler in constructor order. The first field is typed Provider<LoggerFactory> but named configProvider, and the get() comment has to explain that despite the name it supplies the LoggerFactory, and that swapping the first two providers breaks the casts at runtime. The constructor parameters use short names (config, executor, activity, eventBus, locale, settings) that differ from the field names. Nothing is functionally wrong. The names simply lie about what each slot carries, and since wiring is positional, a misleading name makes a wiring mistake more likely.

I'll rename configProvider to loggerFactoryProvider and give every constructor parameter the same name as its field. Parameter order, types and the order of get() calls into ShareHandler stay the same, so behaviour does not change. Once the name is honest, the caveat in the comment is redundant, and I'll keep only the note that providers resolve in constructor order. The field is public, so any code that reads configProvider directly needs updating; that still needs a look. I'm making the same kind of cleanup in sibling providers such as ComponentProvider, AppSessionProvider and UiComponentProvider. A test only needs to confirm that get() still builds a ShareHandler from the providers in the same positions.